The VAST parsing entry point still takes the old AdConfig type, while the loader and the rest of the video pipeline have moved to AdsRequest. The parser's factory also no longer compiles against VastLoader's current constructor. Parsing should accept an AdsRequest so callers can hand their request straight through.

Right now VastParser.parse takes an AdConfig, and createParser builds a VastLoader with a named argument called options. VastLoader's constructor now names that parameter preOptimizationOptions, and its parse, parseAsync and resolveSource all take AdsRequest. So the factory call is broken and the interface signature disagrees with the implementation. VastLoader also no longer declares that it implements VastParser. I still need to check how createParser's return type fits with that, probably by wrapping or adapting the loader somewhere.

The fix is to import app.video.AdsRequest and change parse to take it. In createParser I pass the nullable options through as preOptimizationOptions, unchanged, as the comment there already says. I could keep an overload for AdConfig, but that would only carry the old type along, so I won't. Every caller of parse that still builds an AdConfig has to switch over. A test should check that createParser(null) and createParser with some options both return a parser whose parse accepts an AdsRequest and still reports back through VastListener.